On the "My" screen, the "Платежи" (Payments) card currently opens the account info screen. It should open the purchase history screen instead, so users land on their list of payments. The screen test should assert this new destination.

MyScreenTest walks through a list of card titles and expected screens. For each card it climbs from the card view itself up to the nearest view that has a click listener and clicks it. Then it checks which activity starts, probably by matching the class name suffix. Right now the test expects "Платежи" to lead to purchase.info.view.AccountInfo. The wanted behaviour is that this card opens purchase history, so the expectation has to become purchase.history.PurchaseHistory. The other entries stay the same, and "Моя коллекция" still maps to null.

The navigation code behind the Payments card also has to change so it launches PurchaseHistoryActivity. That code is elsewhere and still needs a look. AccountInfoActivity keeps working. It gets its own coverage in a separate payments test, which launches it directly and checks balance, phone copy and the error toast. Purchase history is tested there too, with every PurchaseStatus rendered. So this test only needs to pin down which screen the card routes to.